The full-screen media screen has no way to drive the video player from the UI. Users cannot mute or unmute, and tapping the player does nothing. Playback also keeps going when the screen goes to the background. A tap should first unmute and after that toggle play and pause. Leaving the screen should pause the video.

FullScreenMediaViewModel is a Hilt ViewModel built on SavedStateHandle. Its existing methods forward UI events, but none of them touches playback. The player behaviour already lives in action classes in app.cyvaro.actions: ToggleMuteAction, PlayerTappedAction and PausePlayerAction. Each takes the view model and is invoked like a function. I don't want to copy their logic, so I'll expose thin entry points that create the matching action and invoke it. For mute and tap, the UI calls from click handlers that aren't suspending, so I launch in viewModelScope. I use dispatcherProvider.main because player state should be changed on the main thread.

Pausing is different. The screen needs the pause to finish when it goes to the background, so a fire-and-forget launch could race with teardown. I'll make pausePlayer a suspend function and let the caller's lifecycle coroutine await it. The UI layer still needs wiring to these three methods. I should also check that the actions accept this view model type. Tests should pin down three things: the first tap unmutes, later taps toggle play and pause, and pausePlayer has completed by the time it returns.